The fallback helper `orl` makes every caller wrap each alternative in `() =>`. This clutters the symbol-info and signature-statistics code: comment lookup by symbol kind, the parser-abbreviation lookup, the spec-name lookup, and the show-info dialog and its button dispatch. The alternatives should be written as plain expressions. They must still be tried in order, each evaluated only if the ones before it failed. `find_current_sigentries` also takes a fully generic third type even though it only ever receives a specification's symbol tuple. That should be said directly so readers can see what it works on.

Today every call to `orl` in this file passes thunks. In `get_comment_for_op` six thunks try the constant, function, partial function, partial predicate and predicate comment lists in turn. The last one yields an empty kind and an empty comment. `abb_str` falls back to an empty string. `showinfo_rule_arg` tries `ListFct.assocsnd` and falls back to `(false, "")`. It also wraps both the button dialog and the dispatch on the chosen button. The thunks exist only to delay evaluation until `orl` decides to try an alternative. If `orl` takes its alternatives by name, that delay comes from the language and every call site loses its `() =>`.

Laziness is the reason this cannot become a plain eager argument list. `print_buttonlist` opens a dialog. The button dispatch throws on purpose: it throws the results of `edit_unit_dvg` and `devinput_view_unit_arg`, and it throws `fail` for unknown buttons. Evaluated eagerly, the dialog would open before `orl` could guard it, and the throws would escape instead of falling back to `(0, "")` or `devinfo`. So `orl` must accept by-name parameters and force them one at a time inside its failure handling. I need to confirm that its definition does this.

Arity needs checking too. The comment lookup passes six alternatives, and the other calls pass two. Repeated by-name parameters may not be allowed, depending on the Scala version the project builds with. If they are not, I have to make sure overloads exist for each count used here, and for any counts used in other files. Every other caller of `orl` in the project has to drop its thunks in the same step, or it will no longer type-check. The result type must still infer correctly. `entry` is ascribed with an existential component, and the tuple in `showinfo_rule_arg` is destructured, so those are the spots to compile carefully.

For `find_current_sigentries` the third type parameter `C` is always the eight-part tuple of type constructors, operations, variables and procedures that `create_dvg_sig_one_spec` already spells out. I will give that tuple a name, `SpecSymbols`, use it for the subsignatures and the selector, and keep `A` and `B` generic. The name documents what the function walks. It may also help inference now that the lambda inside `Primitive.find` sits in a by-name argument and no longer in an explicit thunk. The semantics stay the same: each `x` is attributed to the first subsignature whose selected list contains it, otherwise to `spec_name`.

I considered keeping the thunk form and only adding the alias, but that leaves the noise where it is. I also considered replacing `orl` with `Try(...).getOrElse`. That would change which failures are caught and does not chain more than two alternatives neatly. Keeping `orl` and changing only how it receives its arguments leaves its catching behaviour untouched.

A test should pin down the order and laziness of the alternatives. A side-effecting second alternative must not run when the first succeeds, and a failing first one must fall through to the next. For the comment lookup, a symbol found in none of the lists should give an empty kind and an empty comment. In the show-info path, a dialog failure should yield button 0, and button 0 should leave `devinfo` unchanged. For `find_current_sigentries`, an entry found in no subsignature should map to `spec_name`, and an entry in two subsignatures should map to the first.